Coroutine and lambda classes such as ViewModelCoroutine are typed against project-local interfaces like SuspendFunction, ActionHandler and BinaryOperation. These are not the standard Kotlin function types that the coroutine runtime and callers expect. They should implement the standard arity-based function interfaces so that passing them to Kotlin APIs, and casting them there, works.

ViewModelCoroutine extends SuspendLambda but declares that it implements SuspendFunction, a local interface. The class doc says cases 0 and 1 run on a CoroutineScope receiver, so invoke takes a receiver plus a Continuation. That is a two-argument call, which matches kotlin.jvm.functions.Function2. Kotlin code that launches these bodies probably treats them as Function2 and casts them that way. With a different interface type, that cast would fail, or the bodies could not be handed over without an adapter. Switching the implemented interface to Function2 and importing it is the smallest fix. Keeping SuspendFunction and bridging it would leave two names for the same shape.

The same swap has to be made consistently elsewhere. One-argument lambdas become Function1, and fields, constructor parameters and casts typed as SuspendFunction become Function2. The invoke signature has to stay compatible with Function2's Object, Object form. A test should pin down that an instance is a Function2 and that invoke still picks the body by caseIndex.